The annotation listener's callbacks for dismiss and annotation-state changes take untyped `Any?` arguments. Callers must guess the real types and cast them themselves. Callers should get a quiz ID list and string values directly. The call site should also use the listener's current parameter names.

Right now `listenForAnnotationsAndBack` declares `onDismiss` as taking `Any?` and `onAnnotationStateChanged` as taking `(Any?, RealmList<Annotation>?, Any?)`. When a `Pair` arrives in the event stream, it forwards `it.first` and `it.second` unchanged. The view model's handler then calls `quizIds.mapNotNull`, which only makes sense on a list, and treats the third value as a timestamp. So the real contract is a list of quiz-ID strings plus an optional string, and `Any?` hides that from the compiler. I want the callback signatures to state it directly: `onDismiss: (String?)`, and `onAnnotationStateChanged: (List<String>, RealmList<Annotation>?, String?)`.

Because `Pair<*, *>` erases its element types, the cast has to happen once at the point where the pair is forwarded. That replaces scattered casts in every caller. The list cast is unchecked, though. If the first element isn't a list, or the second isn't a `String` or null, it probably fails at the cast or when elements are read, not silently. The view model call site must also switch to the current names: `getAnnotations`, `onAnnotationsChanged`, `onDismiss`, `syncTvState`, `onAnnotationStateChanged` and `onVideoStateChanged`. A test should send a `Pair` of a list of IDs and a timestamp string and check that the callback receives both typed values along with the current annotations. It should also check that a bare `String` event triggers nothing.